The sign-up progress and other shared-preference keys ("signupstatus", "realPhone", "timeorder") are typed as raw string literals in many activities. One typo silently splits the stored state across two keys. We want every reader and writer to use one shared definition of each key name.

In SignUpStepActivity the success callback stores the next step with SpUtils.put(SignUpStepActivity.this, "signupstatus", (tag + 1) + ""). The same literal is repeated in UploadFileActivity, SignUpInfoActivity, SubmitVolunteerActivity, SureFaceIdentifyActivity, OrderInfoActivity and OrderPlaceActivity, both for writes and for reads. OrderPlaceActivity reads it with a default of "1" and parses it with Integer.parseInt. Nothing ties these strings together, so a misspelling in any one place would write or read a different key and break the step flow without any error. I'll put the names in a single holder, SpKeys in the base package, and reference SpKeys.SIGNUP_STATUS here.

The stored value must not change. The key string and the stringified tag + 1 stay exactly as they are, so existing installs keep their saved progress. A wrapper API around SpUtils would be a bigger change than I want here. Other keys (realPhone, timeorder) move to the same holder, and the remaining unseen files probably need the same sweep. A test should check that SIGNUP_STATUS equals "signupstatus".